Two tests in AppTest loop over parallel arrays with a hardcoded bound of 4. If a network or case is added to or removed from those arrays, the loops silently test the wrong number of entries or fail out of bounds. The loop bounds should follow the data.

In the banner test, the loop walks `started` and `delays` together with `i < 4`. In `interstitialGoesToTheFirstNetworkThatCanShowIt`, it walks `shown` the same way. Both arrays hold four entries today, so the tests work. But the count is written twice, once in the array and once in the loop. If someone adds a fifth ad network to `started`, the new entry is never checked. If someone shortens an array, the loop throws an index exception instead of a clear assertion.

I'll bound each loop by the length of the array it drives: `started.length` and `shown.length`. The banner test also indexes `delays`, and its length has to match `started`. I'll leave that as an implicit pairing rather than add a length assertion, since the arrays sit side by side. The interstitial loop still uses `i < 3` to pick the time, and that hardcoded index stays tied to the case order. Test behaviour is otherwise unchanged.